Drawables are loaded through a project-local helper, ResourceDrawables, instead of the standard AndroidX loaders. This duplicates library behaviour and adds an extra in-house class to maintain. Icon loading in category tabs and similar places should use the stock AndroidX resource APIs, with rendering unchanged.

In CategoryTabsView, each category icon is fetched with ResourceDrawables.getDrawable(context, categoryIcon). If the result is non-null, it is mutated and tinted: opaque white (-1) for the selected tab, and white at alpha 220 otherwise. Other classes use the same helper. EditTextTintHelper and DialogItemAdapter call it with a context, and MetadataBase calls a Resources/theme form of it. AndroidX already provides AppCompatResources.getDrawable(Context, int), which handles vector and compat drawables. For the Resources form, it provides ResourcesCompat.getDrawable. So I switch the context-based call here to AppCompatResources and add its import. The null check and the mutate-before-tint stay exactly as they are.

Which replacement to use depends on the call shape, so I take each site as it comes. The same sweep touches RevenueActivity, where ViewBindingUtils gives way to androidx ViewBindings. I still need to check whether anything else refers to ResourceDrawables before that class can go away. A test should confirm that tab icons still load and get tinted, including vector resources, and that the null path is still handled.